Activities built on the shared holder base class, such as the chamber leadership-style screen and the joint-venture invitation list, are full of redundant casts like `((CommonHolderView)$(CommonHolderView.class))` and `((AppRefreshLayout)f(...))`. They make every holder call noisy and hard to read. The lookups already know the type, so call sites should use the result directly without repeating it in a cast. Behaviour must not change.

Right now each `CommonHolderView` lookup in this activity is wrapped in an explicit cast back to the class it was just asked for. That covers the initData setup of state 1, the `show(3)` in onBind, and the three chained `show(2)` calls that set the empty background, image and tip text when the `CommonAdapter` has no items. Other call sites already use `$(CommonAdapter.class).getItemCount()` with no cast, which suggests the class-keyed lookup returns the requested type. The casts on the `CommonHolderView` calls are probably left over from when the lookup was less strongly typed. I'll drop them here and in the sibling activities, including the `f(id, Class)` refresh-layout calls and the `$(R.id...)` calls that are cast to `CommonHolder`.

I'm not touching the logic. The page-count handling, the empty-state condition and the holder state numbers stay exactly as they are. One thing I need to confirm is that `$(Class)` and `f(id, Class)` are generic in the base holder. If they aren't, this won't compile, and then the right fix is in the base class rather than keeping the casts. Any test only needs to pin down that behaviour is unchanged: state 1 on init, state 3 after a non-empty bind, and state 2 with the empty image and "feature not enabled" text when nothing has loaded. A clean compile is the main check.